Several places in BaseFragment and a few other classes assign a value to a local variable only to return it or pass it on at once. Examples are the loading animation in onCreate and the string built from the "data" field. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In onCreate, BaseFragment loads R.anim.loading into a local named animation and then copies it into this.animation. The local shadows the field, which makes the line easy to misread. In the response handler, when "data" is a JSONObject or a JSONArray, the code casts it into a local, converts that to a string in a second local, and only then calls httpResponse(jsonStr, action). None of these locals is used again. I will assign the field directly and pass the cast's toJSONString() result straight to httpResponse.

The branches for null, which passes "", and for other values stay exactly as they are, so the order of instanceof checks and the callbacks are unchanged. Similar spots elsewhere get the same treatment: returning the inflated view from onCustomCreateView, and returning the format result in saveTwoNumDot. No tests are needed beyond checking that httpResponse still receives the same strings for object, array and absent data.